The marketing entrance is read from cache under a different key name on almost every screen. HouseListAdapter8 uses altEntranceKey and entranceKey. Other screens use ENTRANCE_PRIMARY, ENTRANCE_SECONDARY, KEY_HOME_ENTRANCE or HOME_ENTRANCE_KEY. Nobody can tell at a glance which cached entrance a button opens. It is also unclear whether two screens read the same stored value. Every reader should refer to the two home entrances, first and second, by the one pair of names the shared preferences class documents. The empty-state buttons and the ended-item click should keep opening the same pages they open today.

Today HouseListAdapter8 reads the cached entrance JSON in several places. In the NoMatchViewHolder, the first action reads CacheUtils.altEntranceKey and the second action reads CacheUtils.entranceKey. A second pair of handlers further down follows the same split. The ended-item click, after itemListener.onItemEndedClick(bean), reads entranceKey to decide whether to open the marketing page. The comment above the empty-state buttons explains the first/second split in terms of those two names. Other adapters and web activities reach the same data through yet more aliases: ENTRANCE_PRIMARY, ENTRANCE_SECONDARY, KEY_HOME_ENTRANCE and HOME_ENTRANCE_KEY.

The shared class, PreferencesUtils, says CacheUtils is the same class under another name. It documents KEY_HOME_ENTRANCE_FIRST ("home_entrance_first") and KEY_HOME_ENTRANCE_SECOND ("home_entrance_second") as the first and second home entrances, both marketing templates. So I map altEntranceKey to KEY_HOME_ENTRANCE_FIRST and entranceKey to KEY_HOME_ENTRANCE_SECOND. That preserves which button opens which entrance. The ended click is the single-entrance case used elsewhere. The other screens that used a bare single key now read the second entrance too, so the ended click stays on SECOND.

I could keep the old aliases as constants pointing at the new names. That would leave the confusion in place and let new code keep using them. Switching every reader to the documented names is clearer. I also need to update the two comments so they stop naming keys that no longer matter. I am not changing any handler logic. The empty-string checks and the early returns stay exactly as they are.

The risk is in the stored string values. If the old aliases held different literal strings from "home_entrance_first" and "home_entrance_second", the readers would silently find nothing. The buttons would then stop working. I still need to check that the code that writes these entrances uses the same two constants. I also need to check whether CacheUtils still declares the old names anywhere else.

A test should store JSON under each of the two keys and confirm the first action opens the first entrance's marketing_url. It should confirm the second action and the ended click open the second entrance's URL. It should also check that an empty cache opens nothing.